The playlists test that saves a playlist and reloads it is flaky. The load reports FRESH before the playlist manager's background thread has set the loaded list, so reading the list right away can fail or pick up stale state from an earlier test. The test should pass reliably.

Right now the test saves "saved.json", calls load(86_400_000L), checks that it returns PlaylistStatus.FRESH, and then reads Audio521255_PlaylistManager.getPlaylist() straight away to compare size and item order. The status is reported before the manager's thread sets the list, though. So at that moment getPlaylist() can return nothing yet, or it can return whatever an earlier test left in the manager. That is a race, and it makes the test pass or fail depending on timing.

I want to clear the manager's playlist with setPlaylist(null) before loading. Then afterwards I use host.settle with a 5000 limit, waiting until getPlaylist() is non-null. Clearing it first matters, because otherwise a leftover list would satisfy the wait at once. A fixed sleep would be slower and still fragile. I leave the FRESH assertion and the check of the size and the index of item 1 as they are. This change only touches the test.